The non-repeating video playlists misbehave around clip changes. When the list moves to its next clip, a seek or play that comes while that clip is still preparing acts on a player that is not ready. After the last clip ends, the playlist rebuilds its views and player instead of just rewinding, so the old player is dropped unreleased and playback state is lost. Seeks should wait for the next clip. The end of the list should rewind on the same player and views, and the list should play through again.

Today, when a clip finishes, the completion path in TextureVideoViewPlaylist and SurfaceVideoViewMediaPlayerList resets the player, loads the next source and calls prepareAsync. It never clears the prepared flag (prepared3 and prepared2), so play and seekTo still think the player is ready and act on it mid-prepare. When there is no repeat and the index runs past the end, the code first calls initialize or init with the first source. Per its own comment, that replaces the player, views and ticker without releasing the old player. Only after that does it reset, set index to 0 and load the first source. Anyone holding the old player, and the progress ticker built around it, ends up pointing at a stale object.

My fix is to set the prepared flag to false right after incrementing the index. That way the existing wait-for-onPrepared logic defers seeks and plays until the next clip is ready. I also drop the reinflate call on the end-of-list branch, because resetting and loading the first source on the same mediaPlayer is enough. Rebuilding is the cause of the leak, and I don't see a reason to keep it. The comments describing the rebuild need updating too.

The test should cover both classes. It plays to clip b and seeks with the shadow's invalid-state emulation on, then checks that the data source is b and that playback is running. It then lets the list end and asserts index 0, a paused player, the same player instance, and the same child count. Finally it plays again and checks that the list reaches clip b.